addOverlayEntry no longer matches the overlay entry class that the rest of the client uses. It still refers to the entry list and its fields by older names (entries, x, y, layer, objectId, rotation, shape, visible). Meanwhile code such as SlotTrigger already reads entries through kind, tileX and tileY. The method should work against the current overlay entry model so the project builds. Its behaviour must stay the same: find or create the entry for a plane, tile and layer, then store the object data on it.

Right now addOverlayEntry walks OverlayEntry.entries with first and next. It matches an entry on plane, x, y and layer, each decoded with its own multiplier. If nothing matches, it creates a new entry, stores the encoded coordinates, and refreshes its location through SlotTrigger.refreshLocation, but only when the tile lies inside client.world's width and height. It then lists the entry and sets objectId, rotation, shape, visible and removed. The problem is naming, not logic. SlotTrigger already reads entry.kind, entry.tileX, entry.tileY and entry.plane with the same decode multipliers this method uses, so the old names here are probably what no longer resolve.

I'm mapping each old name onto the current one. The list becomes primaryList, and iteration uses first and stepForward. New entries go in with insertBefore. The coordinates become tileX and tileY, and layer becomes kind. It is unclear why the object id, rotation and shape slots are called targetX, targetY and extra, or why visible is called dirty. Still, those look like the class's actual names for these slots, so I'm assigning to them rather than inventing parallel fields. Every multiplier and dummy argument stays exactly as it is, because the SlotTrigger readers decode with the same constants.

Edge cases stay as they are. Off-scene coordinates, negative ones included, still create and list the entry but skip the location refresh. I still need to confirm that insertBefore with the byte argument keeps the append order that add gave. A test should pin down four things. Calling the method twice with the same plane, tile and layer updates a single entry. A new entry lands in primaryList. Out-of-bounds tiles are listed without a refresh. Each call leaves dirty true and removed false.